On the recharge screen, entering a very large amount such as 10000000000 crashes the app instead of showing the "本次最多可充值5,000.00元" limit message. Any amount over 5000 should be refused the same way. The Alipay button also requests an order number it does not need, and a failed order-number request gives the user no feedback.

When `ll_invoice` is clicked, the amount goes through `isNumeric` and then `Integer.parseInt(money) <= 5000`. A digit string beyond int range probably passes `isNumeric`, so `parseInt` throws and the app crashes before the limit toast can appear. A long parse would only push the overflow further out. So I compare with `BigInteger` against `BigInteger.valueOf(5000)`, which handles any length of digits and keeps the same `<= 0` limit. I still need to check whether `isNumeric` lets through anything, such as decimals, that `new BigInteger` would reject.

Two smaller fixes belong in the same place. The `bt_yl` listener calls `getrderNoO()` and then builds an `AlipayOrderInfo`. That extra order-number request looks unneeded, so I drop it. The `onFailure` callback of the order-number request is empty, so I show a "网络错误，请稍后重试" toast there. The test should type 10000000000 after the existing over-limit case, click `ll_invoice`, and assert that a second toast is shown instead of a crash.